In DatePickerFragment, the field that holds the id of the TextView receiving the picked date is called `taggert`. The name says nothing about what it holds. It should plainly say that it is the target view's id, so readers do not have to trace its use. Behaviour must not change.

Right now the fragment reads the "myitemID" argument in onCreate, parses it as an integer, and stores it in `taggert`. When the date is set, it calls `activity.findViewById(taggert)` and writes the formatted date into that TextView. The only problem is the name, which is unclear. I'm renaming it to `targetViewId` because that is exactly what the comments describe: the view id of the TextView that gets the date. Another class is getting the same tidy-up, such as `x2` becoming `metrics` and `responseMessagse` being fixed.

I keep the argument key "myitemID" as it is. Callers pass it by that name, so changing it would mean editing every call site and would risk breaking behaviour. The field is package-private, so I need to check whether anything else in the package uses `taggert` directly before I rename it. The existing assumptions stay as they are: the argument must be numeric, and the activity layout must contain that TextView. No new test is needed beyond confirming that the code compiles and that picking a date still fills in the intended field.